The discount offer views in VipActivity use field names built on "Discover" (mDiscoverPrice, mDiscoverUnit, mDiscoverBuy, mDiscoverBuyBtn). Everything around them, including the layout IDs and the sibling fields, says "discount". The mismatch makes the code and its tests harder to read and search. The fields should carry names that match what they show, and the tests should keep passing against the renamed views.

VipActivity binds four views of the discount panel, from R.id.base_discount_price, base_discount_price_unit, base_discount_bottom_buy_tv and base_discount_bottom_buy_btn, to fields named mDiscover*. The neighbouring fields are mDiscountTag and mDiscountView, so "Discover" looks like a slip for "Discount". I want these four renamed to mDiscountPrice, mDiscountUnit, mDiscountBuy and mDiscountBuyBtn. This is a pure rename and nothing about how the fields behave changes. While I'm in startCountdown, lastTimestamp and processed become startTime and elapsed, which matches what the existing comment already describes. I'm also dropping the redundant toString() on the price string.

The fields are public and accessed directly, so every use has to move together. That covers the assignments and the nulling in unbind inside VipActivity_ViewBinding, including the "field '...'" message strings. It also covers the price handling for "2spacepro_todayonly", the greyed-out discount panel styling, and VipActivityTest. In the test, the price check still expects "us$1.50" from mDiscountPrice. The countdown test should keep pinning down two things: mDiscountBuyBtn is enabled at 00:00:01, and it is disabled with discount_hide marked done at 00:00:00, both on that activity and on a freshly created one. I still need to check for any other references to the old names elsewhere in the project.